In the recommended-items list, checking an item whose entered count exceeds its stock clamps the count shown, shows a toast and marks the row checked, but nothing else about the order changes. The item's sale volume is not updated, the goods are not marked checked, and the change is never recorded. Separately, the first change record for any item stores the new state as its original state, so the order does not register the change. Checking an over-stock item should behave like any other check, using the clamped stock quantity, and change records should keep the real prior state.

In onClick, when a row is being checked and the count is greater than goods.getStockQty(), the code shows a toast, sets shopCountText to the stock quantity and puts true into checkedStates. It then returns early. That return skips everything after it: the usual setChecked on goods and the matching entries in allGoods, the total calculation, and the DataObserver change tracking. So the row looks checked but the model does not agree. The sale volume also stays at the old, too-large count.

I plan to remove the early return so the over-stock case falls through to the normal path. Before that, I set goods' sale volume to the stock quantity and copy it to every allGoods entry with the same id, which matches how the rest of the listener keeps allGoods in step. With the count clamped, the later code that gives a row checked at 0 a count of 1 should not apply. Whether the total calculation reads the fresh sale volume or the earlier count variable still needs a look. Patching the early-return branch by hand to copy the tracking logic would only duplicate code, so letting it fall through is simpler.

A second bug is in the tracking block. When no DataObserver exists yet for a goods id, both OrgSatus and NewStatus come from the current checked state, so the first toggle looks like no change. I capture checkedStates.get(position) at the top of onClick as wasChecked and use it as the original status. A test should check that an item over stock ends up checked with its sale volume equal to stock in both goods and allGoods, and that the first toggle records different original and new statuses.